On the magnetic tab of the electromagnetic waves equation dialog, the relative permeability (μr) fields do not get a row of their own. The fields added after them probably land on the same layout position and overlap. Each group of fields should appear on its own row.

In the tab's setup, `pos` tracks the next layout position for groups of edit fields. The conductivity block, used when `posSigma > 0`, assigns the return value of `Anisotropy.addEdits` back to `pos`. The μr block instead stores that return value in `comps[0]` and passes `pos` unchanged. So after the μr edits are placed, `pos` still points at their row. The M and Br edit arrays built next are sized by `posMur`, and if they are placed at `pos` they probably collide with the μr row.

`comps[0]` needs the return value, so I can't reuse the assign-back pattern here. The smallest fix is to pass `pos++`. The μr edits still go at the current position, and `pos` then moves on for whatever follows. I should check how the M and Br code reads `pos`, to confirm it expects one position past μr. A test should build the tab with `posSigma` both zero and positive, and check that the μr, M and Br controls sit on distinct, consecutive rows.